The registration-complete fragment does not use the standard Fragment lifecycle or view-binding API. It overrides methods with unclear short names (P, Q, S, b0, h, m), reads its arguments and activity through an unclear field and method (s, r()), and implements interfaces from an unclear h.a.a.a package. Because of this, the user id probably never reaches the title view, and the "go to login" button may never close the screen. The fragment should hook into the real lifecycle callbacks and the AndroidAnnotations view-binding contract, so that it binds its views and handles the button the way the other fragments in the app do.

Right now the fragment extends BaseRegisterFragment and implements h.a.a.a.a and h.a.a.a.b_2. In P it saves the static field h.a.a.a.c_2.b, puts its own lifecycleBinder in that field, and registers itself with the static h.a.a.a.c_2.b(this). It then reads the "id" string from the bundle field s into title, calls super.P, and restores the saved binder. Q builds the root view, S clears rootView and titleView, and b0 calls lifecycleBinder.a(this). In h, the finder's m looks up R.id.userId and R.id.goLogin, and clicking goLogin calls r().finish(). I can't tell what these short names mean. They probably don't match the androidx Fragment methods the framework calls, so the overrides may never run.

The fix is to express the same flow in named API: onCreate, onCreateView, onViewCreated and onDestroyView on the fragment side, and HasViews, OnViewChangedListener and OnViewChangedNotifier on the binding side. The HasViews finder's lookup method is internalFindViewById, and the listener callback is onViewChanged. Arguments come from getArguments(), and the activity comes from getActivity(). For the notifier swap I could keep a static field assignment, but OnViewChangedNotifier.replaceNotifier returns the previous notifier. Using it removes the separate read-then-write and matches the library's intended use. I call it once with lifecycleBinder before registering and once with the saved value after super.onCreate. The order matters: registration has to happen while our notifier is installed, and the previous one has to come back afterwards so nested fragments are not bound to ours.

Edge cases stay as they are. A null bundle or a missing "id" key leaves title untouched. internalFindViewById returns null when rootView is null. The goLogin listener is attached only if the view exists. onDestroyView still calls super first and then clears rootView and titleView. The same conversion is needed in FindIdPwFragment, AuthFragment and ExamPaperFragment, which follow the same pattern. Any other fragment still on the h.a.a.a types needs a look too, and so does whether BaseRegisterFragment declares title and titleView in a form these overrides can reach.

A test should start the fragment with an "id" argument and check that title holds it. After the view is created, titleView should be the R.id.userId view. Clicking R.id.goLogin should finish the host activity. After onDestroyView, rootView and titleView should be null. The notifier that was current before onCreate should be current again afterwards.